The collapse runnable in the presenter package is typed against the wrong sheet class. It points at peltedor.dialog.BottomSheetLayer, but the sheet it should collapse is probably the stories cart sheet, peltedor.dialog.CartSheetView, which owns a BottomSheetBehavior. It needs to take and collapse that sheet so callers can post it for the cart sheet.

Right now CollapseBottomSheetRunnable holds a BottomSheetLayer and takes one in its constructor. Both switch variants read that sheet's behavior field and call setState(4) only when it is non-null, so a sheet without a behavior is left alone. My best guess is that the sheet whose behavior this collapses is the stories cart sheet, CartSheetView, in the same peltedor.dialog package. The sibling CollapseSheetRunnable is being repointed the same way, from SuccessSheet to ProductDetailSheet, the stories product sheet. The mapping is a guess, so I'll note it on the import.

The fix is only a retyping: the import, the field, the constructor parameter and the two locals. The logic stays as it is. Both variants still collapse the same way and the null check on behavior stays. I'd rather not merge the two runnables into one over a shared supertype, because I can't confirm the two sheet classes share one. CartSheetView does need a public, possibly-null behavior field of type BottomSheetBehavior. Every place that builds this runnable with a BottomSheetLayer still needs a look so it passes a CartSheetView instead. A test should build the runnable with both variant values and check the state goes to 4 when a behavior is present. It should also check nothing throws when behavior is null.